The test for pressing Back while a video is loading does not make sure Back actually arrives during buffering. It should reliably cover that case and confirm the user ends up on the World screen with the video player released.

Right now the scenario selects Weather, waits for loading, presses Back, and then only awaits a screen titled "World". After a 1500 ms sleep it asserts that World is still current and that `player()` is null. Nothing controls how long buffering lasts, so Back may come after the video is already showing, and the buffering path then goes unexercised. A player that is still buffering is only stopped once buffering ends, behind a stopping screen. Because of that, awaiting the title alone is a weak signal for when the player has really been released.

I will set `videoplayer.buffertime` to 5000 just before selecting Weather, so Back lands inside buffering. I will then await with a predicate that requires both the World title and a null `player()`, which pins the release itself and not just the screen. I still need to check that `Phone.await` has an overload taking a description and a predicate, and that its timeout allows for a 5000 ms buffer. Since the property is global, `newPhone` must clear it so other tests keep their default buffering. The later sleep and assertions stay in place to show that nothing pops back up afterwards.